The report-sampling helper is a class called `g` with methods `f()` and `e(rate)`. Call sites, such as `RouterContextHolder` startup and the template download-time monitor, are hard to read and review. Give the helper and its methods descriptive names, with sampling behaviour unchanged.

Right now `RouterContextHolder`, during setup, calls `RouterManager.loadServices()` and then `g.f()`. `g.f()` replaces the shared `Random` to start a fresh sampling sequence. `TemplateDownloadMonitor.reportDownloadTime` skips reporting unless remote is enabled or `g.e(0.1f)` returns true. Where the names `g`, `f` and `e` come from is unclear, and they say nothing about what the code does. The monitor comment even has to explain what `g.e` returns. I'll rename the class to `ReportSampler`, `f` to `reset` and `e` to `shouldSample`. I'll keep the package and the bodies exactly as they are. A wrapper or delegating alias would leave the cryptic names in place, so a plain rename is cleaner.

Every caller has to move at the same time. That means this holder's import and call, plus the monitor's import, condition and comment. Any other users of `g` in the project still need a search. Nothing changes at runtime. `shouldSample` still returns false for a rate of 0 or below. `reset` still swaps the `Random` before the lifecycle callbacks are re-registered. A test should check that a zero rate never samples, that a rate of 1 always does, and that setup still builds without errors.